When a user picks a profile picture and the upload fails, they get no feedback. If the server rejects it, the response can't be parsed, or the request fails outright, the spinner just disappears. The app also still treats the picture as saved. Users should see the server's message or an error, and a failed upload should not count as saved.

Right now the upload callback in ChoosePrfPicActivity hides progressLayout, parses the response into a JSONObject, and reads "message", but nothing is done with it. A JSONException is only printed. onFailure only hides the progress layout. pictureSaved is not touched anywhere on these paths, so whatever value it already holds stays after any failure. I'd guess it is set to true when the user picks an image, which would make later logic think the upload went through. The user is never told either way.

I'll show the server's message as a long Toast on every parsed response. I'll also clear pictureSaved when the "status" field is not the string "true". I'm using optString so that a missing status counts as failure instead of throwing. The JSONException branch and onFailure will both clear pictureSaved and show a generic "Could not upload profile picture" toast. I'm using getApplicationContext so the toast doesn't hold onto the activity. Tests should check that a status of "false", malformed JSON and a network failure each leave pictureSaved false, and that a "true" status leaves it unchanged.